In the location choose dialog's setup code, one local variable named `okButton` is used to attach click listeners to both the Cancel and OK buttons. The name is misleading when it holds the Cancel button. The variable should get a neutral name so the code reads correctly, with no change in behavior.

Right now the dialog's setup code declares a `TextView` called `okButton` and assigns it the view found by `R.id.CancleButton`. It registers `this` as the click listener, then reuses the same variable for `R.id.OkButton` and registers again. The behavior is fine, because both buttons end up wired to the dialog's `onClick`. The problem is only readability: anyone scanning the code sees "okButton" pointing at the cancel control and may think a listener is missing or misassigned.

I could split it into two variables, one for cancel and one for OK, but neither reference is kept or used after the listener is set. A single neutral name like `button` fixes the confusion with the least churn. The `CancleButton` id keeps its spelling because it probably matches the layout resource, and renaming it would touch other files. Nothing else depends on this local. There is no behavior to test beyond both buttons still dispatching to `onClick`.